The data binding base classes for the ad layouts have constructors and static bind helpers whose parameters carry meaningless names such as obj, i, viewPager2, appCompatTextView and view2. The argument order does not match the field order, so callers cannot tell which argument sets which view without reading the body. I want each parameter named after the field it assigns, or after its role, so the signatures explain themselves and wiring mistakes are easier to catch. Behaviour must not change.

Right now the AdBannerPagerBinding constructor takes Object obj, View view, int i, then six views named only by their types: viewPager2, appCompatTextView, adBannerIndicator, cpsSmallBannerAdLayout, view2 and relativeLayout. Each one is assigned to viewPager, titleView, indicator, adLayout, contentView and container. The javadoc warns that the argument order differs from the field order, with container coming last. Type-based names make that warning hard to act on. I'll name each view parameter after its field. The first and third become bindingComponent and localFieldCount, matching what ViewDataBinding's constructor receives. The deprecated bind(View, Object) helper gets component in place of obj, and its doc comment needs to follow the new name.

This is a rename only. The parameter order, types and assignments stay exactly as they are, because the Impl subclass passes positional casts from its bindings array: index 1 to viewPager and index 0 to container. Reordering would break it. Shadowing fields with same-named parameters is fine because every assignment uses this. The same cleanup applies to the sibling bindings (NativeAdCardBinding, MultiNativeSmallAdBinding, ExitAdBinding, TabGameItemBinding) and to the Impl's objArr, for consistency. No test can observe parameter names, so the check that matters is that everything compiles and each field still receives the same argument position as before.